The activity filter screen tests only check that choosing the Tron wallet narrows the History and that Reset clears the filters. Two other controls on that screen have no test: the transaction-action picker (Sent, Received and so on) and the date calendar. A regression in either would go unnoticed. I want screen tests showing that ticking "Sent" leaves only the TRX send in the History, and that picking the send's day in the calendar does the same. The two-wallet account these tests sign into should also be reusable by other screen tests instead of being built inline.

Today `openHistory` in the activity filter test builds the whole fixture inline. It signs in through `SignedInAccount`, inserts TRX and BTC asset rows plus a TRX price, creates a Tron wallet with one 3 TRX receive, and creates a segwit Bitcoin wallet with one 0.0005 BTC receive. Then it opens the History tab and waits until both rows appear. The existing tests pick the Tron wallet and check that the History narrows to it, and check that Reset brings the filters back.

Neither new filter can be tested against that data. Every transaction is a receive, so filtering by action has nothing to remove. The two receives are also stamped 100 seconds apart, so a one-day date filter would probably keep both. I need a transaction that differs in both action and day: a 1 TRX send from `tron.getAddress()` to "TFriend", at 1_699_740_800_000 ms, three days before the receive.

Rather than grow the inline block, I am moving the fixture into testkit as `signInWithTronAndBitcoinWallets()`, next to `coinRow`. It keeps the same coins, price and transactions and adds the send. Its doc comment records the hashes "tx-received", "tx-sent" and "btc-1" so other tests can rely on them. Once the fixture leaves, the test file drops its `coin` wrapper and the imports for AddressType, TransactionType, Transaction, AssetPrice, App, coroutines, AppStorage, TransactionSummary and BigDecimal/BigInteger. It gains imports for AlertDialog, DialogInterface, ShadowDialog, FilterCalendarFragment, `await`, Instant and ZoneId. The existing wait for "+3 TRX" and "+0.0005 BTC" still holds, because the send does not change those rows.

For the action picker, clicking the row "Filter transaction parameter" should open an AlertDialog. I `await` it through `ShadowDialog.getLatestDialog()`, click list item 0 (which I take to be "Sent"), and press the positive button. Then I apply through `ib_activity_filter`, the button the existing tests probably already use.

For the calendar, the day cells are custom views that delegate to the presentation model, so I call `presentationModel.onDayClick` directly. Driving the cells would mean depending on their layout. The date must be built with `ZoneId.systemDefault()` from the same epoch millis as the send. Otherwise a timezone shift could move the day and the test would pick the wrong cell. After that I click `apply_button`, wait for the calendar fragment to leave, and apply the filter screen.

Both tests first wait until the filter screen has closed and "+3 TRX" is gone. That avoids asserting on a list that has not yet refreshed. They then pin down three facts: the "-1 TRX" row is present, "+3 TRX" is absent, and nothing containing "BTC" remains. The BTC check matters in both cases. In the action case it shows the Bitcoin receive is dropped as a non-send. In the date case it shows that day filtering applies across all wallets and not just Tron.

Other screen tests that build similar accounts, such as the tx-details and send tests, still seed their own data. The shared helper gives them a place to move to later.